The file chooser is full of bare numbers: the image list's layout mode, the style of the "AUTO" checkbox font, and the action ids it checks before forwarding image-list events to the registered property-change listener. Nobody reading the code can tell what 1, 3 or 4 mean without opening the image list classes. If those ids ever change there, the chooser will quietly stop forwarding the right events. I want these literals replaced by the symbolic names the image list and AWT already provide, with no change in behaviour.

Today `myInit` calls `imageList.setLayoutItems(1)`. The "AUTO" checkbox gets `new Font("Tahoma", 1, 11)`. The action handler compares `e.getID()` against 1, 3 (in two branches) and 4 before passing a `PropertyChangeEvent` to `eventListener`, and only when the listener is not a `javax.swing` class. None of these numbers says what it stands for. The ids are owned by `CImageList` and the layout modes by the image list renderer, so the chooser repeats a contract defined elsewhere and gets no help from the compiler if it drifts.

The fix is to refer to the owners' constants. The layout call becomes `CImageListRender.SHOW_NAME_ICO`, which needs an import of `CImageListRender` next to the other `valsavo.utils.cImage` imports. The font style becomes `Font.BOLD`, which is 1 in AWT, so that one is a pure rename. The event ids become `CImageList.ID_ACTION_ADD_ITEM`, `ID_ACTION_OPEN_ITEM_WITH_PHOTOSHOP` and `ID_ACTION_SELECTION_CHANGED`. I'd rather use the existing constants than declare local copies in this class, because a local copy would just move the duplication instead of removing it.

The main risk is a silent change in behaviour. Before I switch over, I need to confirm that `SHOW_NAME_ICO` really is 1 and that the three `CImageList` ids are 1, 3 and 4. If any differs, the current code has been matching the wrong event, and the swap would change which events reach the listener. The two branches that both test id 3 keep their identical bodies, so the second stays unreachable exactly as now. The event name sent out is still `"" + e.getID()`, so listeners keyed on the numeric string see the same values.

No other file needs to change. A test should fire action events with each constant and check that a non-Swing listener gets a property change named after that id. It should also check that other ids are not forwarded and that Swing listeners are skipped. A separate check that the constants keep their expected numeric values would catch drift later.